The period-from and period-to picker listeners still call string helpers through a ViewHelper class and a TextHelper class. Other screens are being moved onto one shared view utility class, ViewUtils, so these listeners are out of step and may not build. They should use that shared class and still label the button exactly as before: the date, a space, and a zero-padded hour:minute.

In the from-picker, onDateSet pads the day with ViewHelper.concat("0", dayOfMonth) when it is below 10, and with ViewHelper.concat("", dayOfMonth) otherwise. Hour and month are padded inline with string concatenation, and onTimeSet pads the minute with ViewHelper.concat the same way as the day. It then calls TextHelper.appendAll to put parent.dateFrom, a space, the hour and a colon into a StringBuilder, appends the minute, and sets the button text. ViewHelper is imported from app.helper, but other files import a class with the same name from app.view or helper. TextHelper sits beside it as a separate class. These scattered helper classes are what I want to remove. The other files in this change already point at ViewUtils, so the simplest step is to call ViewUtils.concat and ViewUtils.appendAll and drop the app.helper.ViewHelper import. I will not rewrite the padding with String.format, because the hour and month branches stay as they are and the output must not change.

PeriodToPickerListener has the same three call sites, and I will change it the same way. I still need to check how ViewUtils resolves in these two files, since there is no import for it here. I also need to confirm that its concat and appendAll take these arguments and build the same strings. Tests should cover minute 5 giving "05", minute 30 giving "30", day 9 giving "09", and a button label of dateFrom + " " + HH + ":" + mm.